Response parsing goes through two method names with a trailing "2", parse2 and parseList2, in the shared request helpers and in every service that decodes an ApiResponse. The suffix says nothing about what these methods do differently, and it sits beside an unsuffixed parseData. Callers should use plain parse and parseList, so there is one obvious way to turn a raw result into an ApiResponse and a typed list. Replies, error messages, caching and persistence flags must behave exactly as they do today.

Today each helper in RequestHelper builds an app.model.ApiResponse with parse2(manager, result). It checks isSuccess and, on success, delivers parseList2(modelClass). tryReplyWithModel replies flagged true and returns true, or returns false without replying. replyWithModelAndStore first stores the raw result under tag through manager.prop, then replies with the caller's shouldPersist flag. replyWithModelFromResult replies unflagged. On failure the last two send replyError with getMessage. None of that logic needs to change. What bothers me is the unexplained "2" suffix, so I want every call site on parse and parseList.

I'd rather rename at every caller than keep the suffixed names as aliases. Two names for one operation would invite new code to pick either one at random. The sweep is wide. RequestHelper and AltRequestHelper have the same three helpers, and AltRequestHelper uses an imported ApiResponse rather than the fully qualified one. I should confirm whether that is the same class. CommunityService, ReportService, ConfigService, ServerApi and probably other services call the static parse2 directly. The parseData calls stay as they are.

The edge case I care about is cached data. ConfigService and ServerApi read strings back through manager.prop and $.prop and run them through the same parse path. parse therefore has to accept exactly what parse2 accepted, and parseList has to yield the same list. I still need to look at ApiResponse to be sure the unsuffixed methods match the suffixed ones and are not an older, different parser. Tests should pin down three things:
- On success, each helper delivers the parsed list with the right flag.
- On failure, the error message is passed through, and tryReplyWithModel returns false without replying.
- A cached payload parses to the same result as a fresh one.